Every call to startProcessing in FaceCaptureActivity spins up a fresh single-thread executor that is never released. Its worker thread then sits idle after the image is decoded. Repeated captures should not leave stray threads behind, and the call should still return at once with decoding in the background.

Right now startProcessing calls faceDetector.abortProcess() and then hands processEncodedImage to an executor it builds with Executors.newSingleThreadExecutor(). No reference to that executor is kept and it is never shut down. A single-thread executor holds its worker alive until shutdown, so each capture leaves one idle thread behind for as long as the process lives. The same pattern seems to appear in other places in the SDK, so it makes sense to fix them all the same way.

The smallest fix is to keep the executor in a local variable, submit the task and call shutdown() right away. Shutdown still lets the task already submitted run to completion, and after that the thread exits. Nothing blocks, so the caller still returns immediately. A shared or cached executor would also work, but it would mean thinking about its lifecycle across activity instances, and that is more than this needs. I'll update the doc comment to match. A test should check that decoding still happens and that the executor has terminated once processEncodedImage returns.